In the charging status screen's click handler, the home and back-to-map branches each build their navigation intent in a local variable named `m`. The name says nothing about what the variable holds. Rename it to something descriptive so the branches read clearly and are easier to maintain. Navigation must not change: both buttons should still return to the existing map screen in the same way.

In `onClick`, the `homeButton` branch and the `backToMapButton` branch do the same thing. Each creates an Intent for `MapsActivity` and adds `FLAG_ACTIVITY_CLEAR_TOP`. Then it calls `finish()` and then `startActivity`. Both keep the Intent in a variable named `m`, which hides the fact that it is the maps navigation intent. I will rename it to `mapsIntent` in both places. The flag, the `finish()`-then-`startActivity` order and the comment about CLEAR_TOP all stay exactly as they are.

The code does suggest another option: pull the two identical branches into one helper method. That is a bigger change than a naming cleanup, so I am keeping this to a rename and leaving any refactor for later. Each variable is local to its own `if` block, so the two renames do not conflict, and no other code can see them. Behaviour does not change, so there is nothing new to test. A quick check that both buttons still bring the existing map screen to the front is enough.